The event upload interface in ServerInterface is declared with HTTP annotations and a call type from an in-house package (Post, Body, ResponseCall) instead of Retrofit's own. It should use the standard Retrofit annotations and Call type, so the interface works with Retrofit and matches the other API interfaces.

ServerInterface declares sendData, which posts an Envelope to "/receive3" and returns a ResponseCall<String>. The Post and Body annotations and the ResponseCall type all come from com.fenlazo.familyshield.wind.realm. If the interface is built through Retrofit, it probably won't recognise these annotations or this return type. The gateway API interfaces (EventsApi, MeApi, OttApi and others) are being moved to retrofit2.http annotations at the same time, so this file should follow the same approach and not keep a separate adapter for the old types.

The change itself is small. Body and POST come from retrofit2.http, Call from retrofit2, and the method becomes @POST("/receive3") Call<String> sendData(@Body Envelope envelope). The path and the parameter stay the same. The javadoc @return still links to ResponseCall, which will no longer be imported, so that link needs a look. Any callers that use ResponseCall-specific methods on the result need checking too. A test should confirm that Retrofit can create the interface and that sendData issues a POST to /receive3 with the encoded envelope as the body.